The Koin use-case module no longer matches the current constructors of several shared use cases, so the app's dependency graph cannot be built. PrismicReferenceUseCase and BonusTextUseCase have become generic and now expect their fetch behaviour (and, for the reference, a response mapper) to be supplied by the host app. GetHistoryUseCase and ManageInboxUseCase have dropped collaborators. The Agua slots app needs these bindings brought in line, with Prismic calls going through its own API service and configured Prismic URL, so the module compiles and each use case resolves at runtime.

Right now the module builds PrismicReferenceUseCase from simApiService plus a resolved SimPrismicReferenceUseCase. It builds BonusTextUseCase from a cheqdPublicHashService. GetHistoryUseCase gets a mapper, dispatchers and two resource managers. ManageInboxUseCase gets a manageInboxMapper. Those use cases have probably been reworked so the shared module holds no app-specific API calls or mappers. The prismic and bonus-text ones are now parameterised on response types and take function arguments. History now wants a date-time utility. Inbox does its own mapping. Until the bindings follow, nothing here compiles.

For the reference use case, I resolve AguaApiService and BuildConfigField once inside the single block. I read urlPrismic off the config and pass a lambda that calls apiService.getPrismicRef(urlPrismic). The mapper is AguaRefResponseMapper, typed as RefResponse to AguaRefResponse. BonusTextUseCase gets a lambda that forwards the ref to getPrismicCreditStoreBonusText. Its type arguments are CreditStoreBonusResponse and RegistrationBonusResponse. Both stay module.single, so each lambda captures one apiService for the app's lifetime. I considered registering the fetch functions and mapper as separate Koin definitions. But generic function types are awkward to bind by type in Koin, and only these constructors use them. Inline lambdas keep the wiring local. GetHistoryUseCase keeps simApiService and adds dateTimeUtil. ManageInboxUseCase keeps apiService and playerMessagesStore.

Some edges need care. I drop the explicit binding type on the two generic singles, so Koin registers them under the parameterised class. Anyone injecting them still needs a look to make sure they ask for the same erased type. The comment above the reference single says it resolves SimPrismicReferenceUseCase only once. That stops being accurate, because this single no longer uses it. The SimPrismicReferenceUseCase factory and the later consumer that resolves its own copy probably still need it, so they stay. Any mapper, dispatcher or resource-manager definitions that only history and inbox used may now be unused. That needs a check before removing them, and a check that dateTimeUtil is bound somewhere.

A Koin module verification test, checkModules or verify, should pin down that every definition here resolves. A focused test should invoke the reference single's fetch with a mocked AguaApiService and assert getPrismicRef gets the configured urlPrismic. It should also check that the bonus-text lambda passes the ref through unchanged.